Kind 4 of ActionInvoker still throws the "is parked" IllegalStateException, even though the names it depends on (ph3, and z96's k and j) are now available. Any caller that dispatches kind 4 therefore crashes. Kind 4 should be live in ActionInvoker.j. It should store the computed flag on its state and return it. The parked-kinds notes should list only kinds 1 to 3, 6 and the default.

Right now ActionInvoker.j handles case 0, case 5 and a few others directly. Kinds 1 to 4, 6 and the default branch fall through to the default branch, which throws "ActionInvoker kind N is parked". Their code sits in ActionInvoker2Parked, waiting for missing names. For kind 4 those names were ph3 and z96.k/j, and they now build. So the block can go back into the live switch, which the file header says to do once a block builds. I am moving it as it is rather than rewriting it. It casts p1 to z96 and unboxes p2 as an int p0. It null-checks detail and the ph3 state s, sets ph3.b to true only when k(p0) is false and j(p0).h() is true, and returns that same value boxed. Because of the && short-circuit, j(p0) is not evaluated when k(p0) is true. That ordering should be kept.

Once the block is in ActionInvoker between case 0's end and case 5, I delete it from the parked file. I also update three texts: the parked file's header, which should drop ph3 and z96.k/j from the kind 4 note and say kinds 1 to 3; the "after case 0, before case" marker, which should now say 4; and the default-branch comment in ActionInvoker. The parked file stays, since kinds 1 to 3 and 6 still wait. A test should dispatch kind 4 and check that it no longer throws. It should also check that both the stored b and the returned Boolean are true only for k false with h true, and false otherwise.